The two monitor uploaders in MonitorConfig use generic listeners that have nothing to do with their jobs: a normal-channel listener for the monitor log and a cloud-reserve adapter for channel-error logs. Each uploader should report its results through handling meant for its own upload type.

createUploader builds a MonitorUploader2 for the monitor log path, posting to URL.URL_LOG_AGENT under AppTopics.NETWORKING_EXCEPTION, and attaches a NormalChannelListener. The channel-error uploader targets the HTTP channel error log path with getUploadUrl() and AppTopics.FAILED, and attaches a CloudReserveAdapter. Both listeners look like they belong to other features. Whatever they do on success or failure, such as clearing or retrying files, probably does not fit monitor uploads. I would rather give each uploader a listener named for it, MonitorUploadListener and ChannelErrorUploadListener, than keep reusing unrelated adapters and risk side effects later.

Only the setListener argument changes. Paths, URLs, topics and loadOptions calls stay as they are, and so does the try/catch around the channel-error uploader. The two listener classes have to be created elsewhere. I still need to check what the old listeners did so that needed behaviour is kept. A test should confirm that each factory method attaches the right listener type and that the callbacks fire when an upload succeeds or fails.